The ItemDeliveryPriceSystemStamp DAO and its sibling DAOs do not go through greenDAO's own Database and DatabaseStatement interfaces. To run SQL they cast the database to an unrelated wrapper type, and to bind values they cast the statement to one as well. They also build the CREATE and DROP statements with odd helper classes. If greenDAO hands in a plain implementation, the casts throw ClassCastException, so creating the table, dropping it and binding values for inserts can all fail. The DAOs should work with any Database or DatabaseStatement through the standard interfaces, and the SQL they produce should stay exactly the same.

Right now createTable casts db to Handle and calls execSql on it. The SQL string comes from r_2.y("CREATE TABLE ", constraint, …), an unclearly named helper from a compose runtime package. dropTable builds its SQL through StringConcat.appendToString and also executes it through the Handle cast. bindValues casts every DatabaseStatement to ConfigEntry before calling clearBindings and bindString. greenDAO's interfaces already declare execSQL, clearBindings and the bind methods, so all of these casts are unnecessary. They are also fragile: any Database or DatabaseStatement that is not one of those wrapper types makes the cast fail at runtime.

The fix is to call the interface methods directly: db.execSQL in both table methods, and stmt.clearBindings and stmt.bindString in bindValues. For CREATE I use plain string concatenation, which reads clearly and makes the r_2 import unnecessary. For DROP I keep the StringBuilder-based shape but route it through ComposeUtils.buildString in app.text. SaleUploadReqDao already imports ComposeUtils, and the sibling DAOs are moving to buildString too, so all of them end up on one helper. The Handle, ConfigEntry, r_2 and StringConcat imports then become dead and can go.

The behaviour to preserve is the SQL text itself. With ifNotExists the statement gets the "IF NOT EXISTS " prefix, and with ifExists it gets "IF EXISTS ". The BranchId column stays a TEXT PRIMARY KEY NOT NULL and ParamValue stays TEXT. In bindValues, BranchId is always bound at index 1, and ParamValue is bound at index 2 only when it is non-null, otherwise left NULL after clearBindings. ItemDeliveryClassPriceDao needs a closer look during the same sweep, because its bindDouble calls pass the value before the index, and those should become bindDouble(index, value). Tests should check the exact CREATE and DROP strings for both flag values against a mock Database. They should also check that bindValues works on a plain DatabaseStatement with no cast error, including a case with a null ParamValue.